Saving a map in the level creator handles a missing or unwritable file differently from other write failures. A FileNotFoundException only prints a message and can leave a partial file, while other I/O errors get the full cleanup. Every save failure should get the same treatment, so no broken map file is left behind.

The save routine in LevelCreator has two catch blocks. FileNotFoundException prints the stack trace and shows "The map could not be saved". The IOException block right after it also prints the trace, and its comment says a partial file is no valid map, so it probably deletes the file and tells the user. FileNotFoundException is a subclass of IOException, so the narrower block steals those cases and skips the cleanup. A FileOutputStream that fails to open has likely not written anything, but keeping two near-copies of the handler invites drift, and that has already happened.

The simplest fix is to drop the specific catch and its now-unused import. IOException then covers both cases. I need to check that the remaining handler is safe when the file was never created, for example that a delete on a missing file does no harm. A test should make the map path unwritable and assert the error toast appears and no map file remains.